The group-buy tests stop at showing the "Invite friends" button, on the group details screen and on a group order's details screen. Tapping it is never checked. Nothing confirms that the tap hands the invite to the system share sheet, so a broken share would go unnoticed. Each of these two tests should go on to tap the invite and check that a chooser opens. The invite is the whole reason these group screens exist.

The details test reaches the group page and only asserts that "Invite friends" is shown. The order-details test checks the member count and a "1". The invite view is R.id.text, and its tag is probably set once the group data arrives, so I wait on the tag before tapping it. In the order test I also wait until the label reads "Invite friends". The tricky part is the check afterwards. ShareUtils calls startActivity with Intent.createChooser, and the comment now being added there says ActivityShelf takes startActivity(Intent) of an Intent without a component as an in-app route. Going by that comment, the chooser would be routed inside the app instead of being recorded as a started activity. So ShareUtils has to call the two-argument startActivity with null options, which that comment says ActivityShelf leaves alone. I would rather make that small call-site change than teach the shelf about choosers.

On the test side, next() skips intents without a component, so I can't use it. Instead I add a small helper, shareSheetOpens. It polls Robolectric's getNextStartedActivity on the application until it gets an intent whose action is ACTION_CHOOSER. Because it polls with until, any delay before the share starts is covered. Both tests use the helper, so the H33 and H36 tests each pin down that the tap opens a chooser.